The view binder for WebViewActivity spells out the concrete types of its bound views, a LinearLayout and a HybridViewLayout from the hybrid library, through explicit casts and imports. This ties the binder to those classes. It should take each view's type from the activity's own fields instead, so it stays in step if those types change.

At present `bind` looks up `activity_weiview` and `hvl_homepage` with `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView`, then casts again to `LinearLayout` or `HybridViewLayout` before assigning to the target field. The `View` cast looks redundant, since `findRequiredView` probably already returns a `View`. The outer casts repeat type information the target fields already carry, and they are the only reason this file imports `LinearLayout` and `HybridViewLayout`.

ButterKnife's `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. I drop the casts, along with the `View`, `LinearLayout` and `HybridViewLayout` imports, and assign the `castView` result directly. The lookup ids and error strings such as "field 'activity_weiview'" stay the same, and I leave `unbind` untouched. I still need to confirm that the ButterKnife version in use declares `castView` generically, or the file will not compile. A test should inflate WebViewActivity and check that both fields are bound and non-null.